The tab popup cannot be built against the current popup helpers. The tab content wants to open its popup with properties given as raw window flags (plus whether to inherit the secure policy and whether back-press or an outside click dismisses it), and it wants the popup placed by its host's offset calculator rather than by a ready-made position provider. Neither form is accepted today, so the tab popup has no way to appear. Both forms should work, and the existing focusable/policy/clipping way of building popup properties must keep working.

Today sh2 has a single constructor taking focusable, a policy object and a clipping flag (plus a mask it never reads), and it builds its PopupProperties field from those. The tab content code calls it with an int of flags and three booleans, which matches nothing, and it passes the host, probably an OffsetCalculator, to va.a, whose existing overload expects a position object, probably a PopupPositionProvider. I want both calls to work without touching the existing callers.

For sh2 I move PopupProperties into the primary constructor and keep the current signature as a secondary constructor that builds it exactly as before, then add a second secondary constructor that passes flags, inheritSecurePolicy, dismissOnBackPress and dismissOnClickOutside straight through to the PopupProperties flags form. Mapping the flags onto the focusable/clipping form would lose information, so I pass them through unchanged. Both secondary signatures are (Boolean, Any?, Boolean, Int) and (Int, Boolean, Boolean, Boolean), so overload resolution stays unambiguous. For placement, rather than duplicating the popup body of va.a, I add an overload taking an OffsetCalculator that wraps it in a small PopupPositionProvider adapter and delegates to the existing one.

The adapter has to match the calculator's packed-long convention: width in the high 32 bits, height in the low 32 bits masked with 0xffffffff, and the returned offset unpacked with x from the upper half and y from the lower half via toInt. The masking matters because a negative low value would otherwise sign-extend over the high half, and the toInt on the way out keeps negative offsets. A test should pin down that a window and content size reach centerOffset packed this way, and that a packed result with a negative x or y comes back as the same IntOffset. It should also check that the old sh2 constructor still yields the same properties as before.